The view binding classes expose their parent-aware factory as inflateWithParent, not as the usual three-argument inflate overload that callers expect. Code written against the standard view binding shape cannot call it. Each binding should offer inflate(inflater, parent, attachToParent) as an overload of the one-argument inflate.

Today ProductHomeEpisodeSingleVolumeBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). That method inflates the layout unattached, so bind gets the layout's root, and it adds the view to parent only when attachToParent is true. The behaviour is fine. The problem is the name. Callers such as adapters and fragments probably write Binding.inflate(inflater, parent, false), and that call does not resolve. The fix is to rename the three-argument method to inflate so the two form overloads. I prefer this to keeping inflateWithParent and adding a forwarding overload, because that would leave two public names for the same thing.

The method body stays as it is. The same rename is needed in every binding class, such as ServiceHomeMenuBarBinding and ActivityMyChannelListBinding. Any remaining inflateWithParent call sites still need a look, because they would stop compiling. A test should check that the three-argument inflate with attachToParent true adds the root to the parent, and that the one-argument form returns a root with no parent.